In the request executor, POST and GET requests start before their helper is saved in the envelope's extras under "requestHelper". A very fast reply can reach onStatus before that entry exists, so the helper is missing when the status arrives. All request types should store the helper first, as file uploads already do, so fast responses always find it.

Right now the POST branch builds a helper, calls helper.post(), and only afterwards puts it into envelope.getExtra() under "requestHelper". The GET branch does the same with helper2.get(). The file-upload branch does it the other way round: it stores fileHelper first and then calls upload(). The comments already admit the race. If the reply comes back fast enough, onStatus looks up "requestHelper" before the put has run and gets nothing. Delivery is probably asynchronous, so this shows up only now and then.

The simplest fix is the one the upload branch already uses. In both POST and GET, I swap the order so the put comes before post() or get(). That keeps the same key, so whatever reads "requestHelper" needs no change. I also update the comments so none of them describe the old order. A test should answer synchronously inside post() or get() and assert that onStatus sees a non-null "requestHelper" for POST, GET and upload.